In Instrumenter, the local variable that holds the bytes returned by injection is called "anInject", both in the fixed-dependency path and in the dynamic-dependency path. The name is unclear and reads like a typo, which makes this transformation code harder to follow. It should be renamed to say what it holds. Behaviour must not change.

In the transform loop there are two places that call an injection routine and keep its result in a local named anInject. One is injectWithFixedDependencies, used for FixedDependencyInstrumentation. The other is inject, called on cachedClassInfo.getCtClass(). In both places, a non-null result replaces injectedByteCode. In the fixed path it also clears the cached class state, because the cached class no longer matches the current bytes. The name anInject gives no hint that it holds candidate bytecode waiting for that null check, so a reader has to work it out from how it is used. I'll call it injectedBytes in both spots. That keeps it clearly separate from injectedByteCode, which is the running result, and matches the byte[] type.

The change is only a rename inside each block's own scope. Both variables are declared locally, so nothing outside these blocks refers to them. There is also no clash with other names, because injectedByteCode is a different identifier. No behaviour changes, so there is nothing new to test. The existing instrumentation tests should still pass as they are.